The home screen can crash when its view is torn down or when an ad event arrives at an awkward moment. Teardown assumes the toolbar and tab bar exist, and the ad handler assumes the tab adapter exists. The fragment also keeps receiving events after its view is destroyed. Event handling and teardown should be robust to these states.

Today `onEventMainThread(AdEvent)` calls `adapter.getFragment(0)` without checking `adapter`, so an ad event that lands before the adapter is set up, or after the view is gone, throws a NullPointerException. `onDestroyView` calls `toolbar.release()` and `tabbar.release()` unconditionally, so it crashes if either view was never bound. I also don't see the fragment unregistering from EventBus during view teardown, so it probably keeps getting main-thread events that touch dead views.

The fix is to unregister from `EventBus.getDefault()` in `onDestroyView`, guard both release calls, and add an `adapter != null` check before touching the first tab. Unregistering in `onDestroyView` only makes sense if registration happens in a matching place, such as `onCreateView` or `onViewCreated`. I still need to confirm that, and also check that nothing else unregisters, for example in `onDestroy`. With the default EventBus, unregistering something that isn't registered only logs a warning.

Tests should cover three cases. An AdEvent with a null adapter must not throw. Destroying the view with a null toolbar or tabbar must not throw. After view destruction, posting an AdEvent must no longer reach the fragment.